In the generated asset pack's texture recoloring, the local image written to disk is named `out2`, right beside the output path `out`. It reads like a second destination path, not the recolored image. It should get a clear name, as part of a wider naming tidy-up.

The recoloring step reads `png` and pulls its pixels with `getRGB`. It recolors them in place through `TextureRecolor.recolorArgb`, copies them into a fresh `TYPE_INT_ARGB` `BufferedImage`, and writes that as "PNG" to `out.toFile()`. The only problem is the name `out2`. Next to the Path `out`, it suggests a second file or a fallback output rather than the recolored image. I'll call it `recolored` to say what it holds.

I'm keeping the fresh `TYPE_INT_ARGB` image rather than writing back into `png`, because the source image type may not carry alpha and the new buffer guarantees it does. This is a pure rename of a local variable, so nothing outside the method can refer to it and behaviour should not change. A test should pin down that a recolored texture is still written to the given path as an ARGB PNG with the recolored pixel values. That way the cleanup is shown to leave output unchanged.